In RecordStore's file-visibility check, the single row fetched from the "files" table sits in a local called `column`. The name is wrong: the value is a whole row map, read for "owner_id" and "purpose" and then passed to `canView`. It misleads anyone reading or changing the permission logic. The variable should say it holds the file's row, and the method's behaviour must stay exactly as it is.

The method returns false early while a refresh is in progress. Otherwise it looks up the file by id with `queryTable(db, "files", "id", fileId)` and takes the first result through `p3.m_2.Z`. That map is stored in `column`. From it the method reads "owner_id", defaulting to an empty string, and "purpose". "purpose" decides whether "projects_tasks" or "defects" is queried, and the other list stays at the shared default. The same map is finally handed to `RecordVisibility.canView`. Calling a full row `column` suggests a single field, which makes the purpose branching and the `canView` argument harder to follow. I'll rename it to `fileRow`, which fits next to the existing `taskRows`, `defectRows` and `oneRow`.

This is a pure rename inside one method. Each use must change together: the null check, the owner_id read, both purpose comparisons, and the `canView` call. Otherwise the code won't compile, or the leftover name would point at nothing. The queries, the defaults, and the values 24 and 56 passed to `ProjectsData` and `DefectsData` all stay the same. No other file refers to a local variable, so nothing else needs updating. The existing visibility tests should pass unchanged. If a test is added, it could check that a file whose purpose is "defects" still resolves its owner through the defects table and returns the same `canView` result.